In NinePreedit, some names no longer say what they do. The private helper that builds the displayed tail of the nine-key preedit is called `digits`, but it returns readings for display (when there is no dictionary it just returns the pinyin input). In `format`, the index returned by `RimeSession.State.lockedPrefixEnd` is stored in a variable called `colon`, though it marks where the locked prefix ends. Rename them so the code reads correctly. Behaviour must not change.

`format` calls `RimeSession.State.lockedPrefixEnd(input)` and keeps the result in `colon`. It uses that value to cut out the locked prefix, to return early when the whole input is locked, and to pass the rest of the input to `digits`. `digits(pinyin, fixed)` returns `pinyin` unchanged when `complete` is empty. Otherwise it works out the readings to show. Neither name fits. `colon` assumes the boundary is a colon character, but it is really whatever `lockedPrefixEnd` reports. `digits` suggests the method returns key digits, when it returns display readings. I'll rename the variable to `lockedEnd` and the method to `displayReadings`, keeping its signature the same. The method is private, so only the one call site in `format` changes. I'd still quickly search the project for any reflective or string reference to it, though I don't expect one.

Two comments mention `digits()` by name and need updating too. One is the Javadoc on `EMPTY`, which says that with no words it returns the input unchanged. The other is the note in the constructor explaining why syllables longer than `MAX_SYLLABLE_LENGTH` are not indexed. This is purely a rename, so no new test is needed. The existing `format` tests should pass unchanged, especially the cases with a fully locked input, an empty locked prefix, and `EMPTY` returning the input as is.